When the server demands a forced update, the update dialog shows but the main screen behind it becomes reachable: the splash is hidden, and the splash timer then opens the startup screen over the dialog. A forced update should keep the app blocked until the user takes the update button.

Today the remote config callback stores the version name and force flag, always calls hideSplash() and then checkAppVersion(), so the dialog sits over the live main screen. Separately, onSplashFinished() runs when the splash timer ends and unconditionally hides the splash and calls openStartupScreen(). For a forced update, that means the blocking dialog has usable UI behind it and a startup screen launching on top. I'll only skip hideSplash() in the callback when ForceUpdate is true. In onSplashFinished() I'll return early when updateDialog is non-null and RemoteConfigStore.isForceUpdate() holds. The dialog check matters: if the flag is set but no dialog was shown, probably because the version is already current, the normal path must still run.

The existing forced-update test already skips version 36, which should not stop the offer. It should also set a startup page and then idle the main looper past the splash timer, four seconds there. Then it can assert that the splash is still shown and nothing was started, before it checks the hidden neutral and negative buttons and clicks the update button.